Certificate chain validation in DigitalSignature does not tell the validator which CA keystore to use. It passes only the password, so the check cannot be pinned to the CA keystore the caller configured when constructing the object. The CA keystore path given to the constructor should be kept and used whenever chains are validated, so validation runs against the intended trust store.

At present the constructor receives caKeyStoreFname_ along with the CA password and the validateCertChains_ flag. It keeps the password and the flag as fields, but the filename is never stored. When the verify path validates a signer's chain, it builds the cert path with getCertPathForAlias(ks_, alias, caKs_) and calls CertificateUtils.verifyCertificateChain with only caKeyStorePwd_ and false. So the verifier has a password but no way to know which keystore that password opens. The signature of verifyCertificateChain probably now takes the filename too and needs to be checked. I'll add a caKeyStoreFname_ field, defaulting to null unlike caKeyStorePwd_, which defaults to "changeit", set it in the constructor, and pass it through to the call.

I could have the utility reuse the already loaded caKs_, but the method reads a keystore by path and password, and the object already holds the password as a string, so passing the path matches what is there. The filename may be null when the caller gave none, and I need to confirm how verifyCertificateChain handles that, probably by falling back to a default store. Any other callers of verifyCertificateChain need the new argument as well. A test should build the object with a specific CA keystore path and check that chain validation succeeds against that store, and fails for a chain it does not trust.